The Radio197100 track-info callback opens and closes its dialogs by bare numbers, 3 for the "getting track info" dialog and 2 for the track info dialog, and its comment calls the latter "dialog 2". Readers have to guess what those numbers mean. The code should name the dialogs it means, with no change in behaviour.

Right now onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It cancels the pending request, copies the item and track fields onto owner, sets showingTrackInfo, resets the dialog, and then calls owner.showDialog(2). The doc comment also says "dialog 2". Those ids mean nothing unless you go and look at the activity's dialog creation code. The same numbers are repeated in the show-info and error runnables and in the sibling radio classes. I want to refer to Radio197100.DIALOG_GETTING_TRACK_INFO and Radio197100.DIALOG_TRACK_INFO on the activity, and write the comment in words.

The constants need to exist on Radio197100 with the values 3 and 2. Its onCreateDialog switch should probably use them as well, so that nothing drifts. Radio197100ShowInfoRunnable and Radio197100ErrorRunnable need the same swap. The order of calls in onTrackInfo stays as it is. A test should check that the track info dialog still appears with the new field values, and that the progress dialog is gone when the lookup completes.